The dialog window's transparent background in VpnConnectDialog is set with a bare zero colour literal. It only reads as "transparent" because a comment explains it. The code should say what it means, so that readers and later maintainers don't have to decode magic numbers.

In onCreateView, VpnConnectDialog takes the dialog's Window and gives it a ColorDrawable built from the integer 0. That value is fully transparent ARGB, so only the inflated DialogVpnBinding root's background shows. The behaviour is correct, but the intent lives in the comment rather than the code. The comment also explains the literal itself, which is a sign the literal is the problem. Using the platform's named transparent colour keeps the exact same value and drops the explanation.

I'll import android.graphics.Color and pass Color.TRANSPARENT. I'll reword the comment so it describes the transparent window, not the meaning of zero. Nothing else in the method changes: the inflation and the returned root stay as they are. Because the constant equals 0, there's no visual or behavioural difference, and no test needs to change. At most, a check that the window background is a ColorDrawable with alpha 0 would pin it down.